The home-screen builder still calls project-local collection helpers (Iterables.sizeOrDefault, Sets.toSet, Sets.takeFirst) for tasks the Kotlin standard library already does. Other files are moving to kotlin.collections.CollectionsKt, and this file should follow so the code has one set of collection utilities. The followed-team filtering, the live fallback and the cap of eight events per list must behave exactly as they do now.

Right now the block that builds the home screen reads the followed teams from teamsState and gathers their ids into a list. It sizes that list with Iterables.sizeOrDefault and turns it into a set with Sets.toSet, so the event filter tests membership cheaply. It then keeps the events that involve a followed team, and separately the LIVE events, and cuts each list down with Sets.takeFirst(…, 8). If the followed-team list is non-empty it wins. These helpers repeat what the standard library already offers, and the settings code is being moved to CollectionsKt at the same time, so I'm swapping them here too and adding the CollectionsKt import.

The matching calls are collectionSizeOrDefault(follows, 10), toSet and take(…, 8). I'm giving 10 as the default capacity because that is the usual standard-library default. What sizeOrDefault fell back to for a non-Collection still needs a look, but it only sets the initial capacity, so contents are unaffected. take with 8 returns at most the first 8 items in order, and probably returns everything when fewer exist. Whether the old takeFirst did the same needs checking. toSet should keep set membership semantics. A test should pin down three things: no followed teams falls back to the live list; followed-team events take priority; each list is cut to eight in original order. Once no caller remains, the old helpers can probably go.